The Hilt entry point for initializers resolves its singleton component through an unclear helper, `td2.a`, imported from a package called `unnamed`. It should go through Hilt's public accessor for application-scoped entry points. That keeps the lookup readable and matches how the other DI code now refers to Dagger and Hilt APIs.

Today the companion accessor on `InitializerEntryPoint` widens the given context to `applicationContext` and throws `IllegalStateException` if that is null. It then hands the app context and the interface class to `td2.a`. That name says nothing. A reader can't tell that this is the standard application-scope entry-point lookup without tracing `td2` itself. Hilt already offers `EntryPointAccessors.fromApplication(context, Class)` for exactly this job: an entry point installed in `SingletonComponent`. I'll use it rather than wrapping or renaming the helper. The other DI factories are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` in the same way.

The null check and the widening to the application context stay as they are. `fromApplication` accepts any context and resolves the application from it anyway. I should check whether `td2` still has other callers, and delete it only if nothing else uses it. A test should confirm that the accessor returns a working `InitializerEntryPoint` when given an activity context. It should also confirm that a null `applicationContext` still throws `IllegalStateException`.